Throughout the app's topic and past-exam screens, the navigation buttons for back, main menu and next are held in local variables called button1, button2 and button3. These names don't say which button is which. Readers must cross-check against the layout IDs, which makes editing handlers error-prone. The buttons should carry meaningful names and behave exactly as before.

In this activity's onCreate, the three navigation buttons are found by their layout IDs: R.id.geri, R.id.anamenu and R.id.ileri. Each is stored in a local named button1, button2 or button3 before its click listener is attached. The number only reflects declaration order. So when I need to change what "next" does, I have to read the findViewById call to know I'm in the right block. The fix is to rename each local to match its ID: geri, anamenu and ileri. That ties the variable to the view it holds. I'm not moving the listeners into shared helpers or a base class. That would be a bigger structural change, and renaming alone removes the confusion.

The listener bodies, the IDs looked up and the PhotoView setup all stay as they are, so runtime behavior shouldn't change. These locals are declared right there in onCreate, so the rename shouldn't clash with anything else, though I'll make sure the build still compiles. The same pattern is repeated across many sibling activities, such as f12analitik, f10cokgenler, f13katicisimler and the cikmis-soru screens. I'll rename them all consistently. Some of those screens only have back and main-menu buttons. A quick manual tap-through of the navigation buttons on each screen is enough to confirm the navigation targets are unchanged.